The suspend-lambda coroutine classes, such as AdDataLoadedCoroutine, subclass the project's own LambdaContinuation base rather than the Kotlin standard suspend-lambda base. They should rest on the standard coroutine machinery, so they behave and integrate like ordinary Kotlin suspend lambdas across the codebase.

Right now AdDataLoadedCoroutine extends unnamed.LambdaContinuation and implements Function2. It holds the view and placementId, and it tells the view's placement listener that data for placementId has loaded, passing the publisher info's cust_data. The same pattern repeats across many Java and Kotlin classes, for example ErrorToastCoroutine, LoadingToggleCoroutine, LoginLoadingObserver and ChoreographerContinuation. Each passes an arity and a completion to its super constructor and overrides create. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. That base already provides this arity-plus-completion contract, so a local copy of it is redundant.

I considered keeping LambdaContinuation as a thin alias, but switching each import and extends clause is simpler and keeps the hierarchy honest. Every subclass has to move together. After that I need to check whether LambdaContinuation is still referenced anywhere, and probably remove it. A test should confirm that the listener still receives placementId and cust_data once resumed.